This effect-report activity, like several other classes in the app, depends on helper types with unclear short names. Logging goes through kk.c_2 and calls like LOG.t. Gson type capture uses tc.a_2. Tab syncing uses tabs.TabStrip. The side menu is opened with slidingMenu3.l(). Nobody can tell what these do without digging, and they block moving to maintained libraries. The screen should use the logging facade, Gson type tokens and Material tab layout the project already depends on, named plainly. Behaviour must stay the same: same logs, same JSON parsing, same tab/pager syncing and menu toggle.

Right now an inner class gets its logger from kk.e_2.k(getClass()) as a kk.c_2, and the activity logs request and result codes in onActivityResult with LOG.t. The report and list JSON is parsed with anonymous subclasses of tc.a_2 to capture ReportData and SellItemItem. The sell view pager tells the tabs about page changes through mSellViewPagerContent.c(new TabStrip.PageChangeListener(mTabs)). The toolbar menu listener calls slidingMenu3.l(). Every one of these is a short name that says nothing about its role. Read together, though, the call sites show what each one is. tc.a_2 is used exactly like Gson's TypeToken. The logger methods line up with debug, warn and error. The pager hook is a plain page-change listener that keeps the tab strip in step.

I plan to move this file, and the sibling classes getting the same treatment, straight onto org.slf4j.Logger/LoggerFactory, com.google.gson.reflect.TypeToken and com.google.android.material.tabs.TabLayout. I could rename the wrapper types instead. That would still leave a second layer in front of libraries we already ship, and this code gains nothing from the indirection. The method mapping has to stay the same in every file: t becomes debug, u becomes warn, g becomes error. Otherwise log levels shift quietly. In this file that means the two onActivityResult lines and the inner class's public logger field. For the pager, addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener is the standard equivalent. The menu call becomes toggle().

A few things need checking before I trust this. mTabs has to actually be a TabLayout, or a subclass of one, for the listener constructor to accept it. It also calls addTabSelectListener, which is not a stock TabLayout method. So its declared type, and what PagerTabListener expects, still need a look. LOG is declared outside the lines I'm editing, probably in a base class or another part of this file, and it needs to become an slf4j Logger too. Otherwise the debug calls won't compile. The same goes for whatever type slidingMenu3 has: it needs to expose toggle(). The ordering comment should still hold: the select listener is attached before tab 0 is selected, and the pager listener is added after that.

Beyond this file, every other class that uses kk.c_2, tc.a_2, yj.b_2 or similar helpers gets the same swap. That includes AppDataManager, SellSearchHistActivity2 and FilterFuncView. The build has to declare slf4j (with an Android binding), Gson, commons-lang3, androidx core and Material as direct dependencies. Once nothing references the old helper packages, they can go.

A test should confirm that the TypeToken-based parsing still turns a sample "result" payload into a ReportData, and a "list" array into SellItemItem objects with the right count. It should also check that swiping the sell pager updates the selected tab, and that selecting a tab moves the pager. Finally, tapping the toolbar menu should still toggle the sliding menu.